Hovering over a cannon item can crash the game. If a tier's `powerColor` is not a known formatting name, building the tooltip throws. The tooltip should always render. A known colour should still tint the power label, and an unknown one should no longer abort tooltip building.

Today `CannonBlockItem.method_7851` takes `variant.tier.powerColor`, upper-cases it with `Locale.ROOT`, and passes it to `class_124.valueOf`. Any name that is not a constant of `class_124` makes `valueOf` throw `IllegalArgumentException` while the tooltip is being built. Wrapping that call in try/catch would work, but `class_124` already has a by-name lookup, `method_533`, which returns null for an unknown name. I'll use that, and the `Locale` import is no longer needed.

One edge case: the old path accepted any casing because it upper-cased first. The new lookup goes by lower-case name, so a mixed- or upper-case `powerColor` probably now comes back null. I need to check the tier definitions. I also need to confirm that `method_27692` handles a null formatting without failing. A test should pin down that a valid lower-case colour still tints the label, and that a bogus name builds the tooltip without throwing.